Paging in the search results screen misbehaves. A load-more request that fails skips a page, so its results never appear. After pull-to-refresh, paging stays stopped if the end had been reached before. A slow response from an older page can land in the freshly refreshed list. Rebuilding the view re-runs the search even when results are already loaded. The retry view also stays visible while the retry runs. Paging should be reliable across failures, refreshes and view rebuilds.

Right now `search` sends whatever `page` holds. The load-more path probably increments `page` before calling it. When that request fails, both failure callbacks only clear `loading`, hide the loading view and update the UI, so `page` keeps the bumped value. The next scroll then asks for the page after it, and one page is lost. Pull-to-refresh resets `page` to 1 but leaves `reachedEnd` set, so scrolling never loads more. Any request still in flight from before the refresh then lands in `onSuccess`, which is gated only on `isActive()`. It sees `page == 1`, clears the lists and appends that stale page's items. The view setup calls `search` unconditionally, so rebuilding the view with `page` above 1 probably fetches that page again on top of what is there.

My fix is to capture the page each request was sent for in a final local, `requestedPage`. `onSuccess` drops any response whose `requestedPage` differs from the current `page`. The failure paths step `page` back by one only when the request is still current and above page 1. That way a refresh that moved `page` in the meantime is not undone. A separate request id would work too, but the page number already identifies the request well enough. Refresh also clears `reachedEnd`. The initial search runs only when `page` is 1, and retry hides `retryLayout` before searching again. Tests should cover three things: a failed page-2 request is followed by another page-2 request; a page-3 response arriving after a refresh leaves the list untouched; and scrolling after a refresh loads more once the end had been reached.